The message home adapter class is being renamed from MultiTypeMsgAdapter to MessageAdapter. Its AdapterCallback interface is being folded inside it as a nested type. The screens and helpers that import the old names must keep compiling and working unchanged after the rename.

This file imports MultiTypeMsgAdapter from the message home adapter package. The class now lives under the name MessageAdapter, so the old import will no longer resolve and the build breaks. I could rename every use of MultiTypeMsgAdapter in the file body. That touches more lines and raises the chance of missing a spot. A Kotlin import alias, importing MessageAdapter as MultiTypeMsgAdapter, keeps every existing reference in the file valid with a one-line edit. The homework message fragment takes the same approach, so the screens stay consistent.

AdapterCallback is now nested inside the adapter. Files that used it as a top-level type need their import changed to MessageAdapter.AdapterCallback. I still need to check which other files referenced either old name. A test here is mostly compilation. Beyond that, I want to confirm the category list still inflates and binds its items through the renamed adapter.